The profile module's generated binding classes are moving out of the default `databinding` package into `binding2`. Some of them are also being renamed: the profile info screen's binding becomes `ProfileInfoBinding`. The profile info activity still references the old generated class, so it no longer compiles against the module's binding output.

ProfileInfoActivity builds its binding lazily with `DataBindingUtil.setContentView` on `R.layout.activity_profile_info`. It types that binding as `ActivityProfileInfoBinding`, imported from the profile `databinding` package. That is the default name derived from the layout file. Since the module now emits bindings under `binding2` with explicit class names, that import points at a class that probably no longer exists. The fix is to import `ProfileInfoBinding` from `binding2` and use it as the type parameter. The layout resource stays the same, and so does the lazy initialisation that has to happen before other work in `onCreate`.

I could rename the layout file to get a matching default name instead. But the class name is likely set inside the layout itself, as LearningPlanBinding is, so changing the reference is the smaller fix. I still need to check that the layout really declares `ProfileInfoBinding` under `binding2`. The generated accessors may also differ. LearningPlanActivity, for example, now calls `setViewModel(...)` instead of assigning a property. So any field or variable access on `binding` elsewhere in this activity needs checking too. The real test is that the module compiles and the info screen inflates and binds as before.